The click listener that hands favourite work to the background loader names two of its string values firstText and secondText. Nothing in those names says what each string means, so it is easy to pass them in the wrong order. They should be renamed to say what each holds, with no change in behaviour.

Right now AsyncClickListener stores a FavouriteRepository, two strings, a Channel, a FavouriteCallback and an AlertDialog. On each click it builds a FavouriteTask from them and runs it on AppUtils.LOADER. The comment already warns that tasks from repeated clicks are not ordered. The strings are called firstText and secondText, which only describe their position. Going by how they are used, the first is probably a display label and the second an action. I am renaming them label and action in the fields, the constructor parameters and the onClick call. I am keeping the argument order and the rest of the class exactly as it is, so FavouriteTask gets the same values in the same positions.

These fields are public, so any code that reads firstText or secondText directly still needs checking and updating. I also want to look at what FavouriteTask calls its own parameters, so the names line up. This is meant as a pure rename. A test should confirm that a click still queues one FavouriteTask with the same repository, label, channel, action, callback and dialog, in that order.